MainActivityPlayerStateAction still reads the player view model through the old names fullPlayerVisibleEvent and playerState. It should use the renamed isFullPlayerVisible and playerDisplayMode instead, so the file compiles against the view models again. The one-time full-player observer registration and the early exit on state must behave exactly as now.

Right now the action returns early if fullPlayerVisibleEvent on host.playerViewModel already has observers. Otherwise it registers a FullPlayerVisibleObserver on that event. It then reads viewModel.playerState, treats null as 0, and exits when the value is 10 or less. The player view model now exposes isFullPlayerVisible, and the activity view model exposes playerDisplayMode, so the old names no longer resolve. The observer class itself, PlayerViewModelObserver, already removes observers through isFullPlayerVisible(). I am pointing at the new names rather than keeping aliases on the view models, so the sibling observers and this action all agree on one name. This matches how MainActivityPlaybackObserverAction now uses isPlaybackStopped.

There is no FullPlayerVisibleObserver class to import. I alias it to PlayerViewModelObserver so the constructor call stays as it is. The behaviour must not change. A test should pin that a second call does not register a second observer. It should also check that a null or ≤10 display mode exits right after the observer registration.